The top-level `pinTrailing(margin, item)` and `pinTrailing(item, margin)` helpers accept only a single `View`. Callers also want to pin groups, lists or other wrapped items to the trailing (right) side, and those calls do not compile today. They should work the same way across all pin helpers.

Today both non-extension `pinTrailing` overloads are bounded to `T : View` and forward to `LayoutKit.pinEdge(view, LayoutKit.RIGHT, margin)`, returning whatever `pinEdge` returns. That bound is what rejects non-View arguments. I'm dropping the bound to a plain `T` and routing through `LayoutKit.pinSide`, which probably resolves an arbitrary item into its views. I'd need to confirm that it takes `Any?`. Since `pinSide` may not return `T`, I call it for its effect and then return the original `item`, so chaining keeps the caller's type. I'm renaming the parameter to `item` to match. That breaks any caller using the named argument `view =`, which I need to check.

I'm leaving the `@JvmName("pinTrailingExt")` extension on `T : View` unchanged. A receiver-based extension on an unbounded `T` would attach to every type. The same rewrite goes into the sibling helpers (`pinRight`, `alignRight`, `fromEnd`, `marginRight`, and the `@JvmStatic` copies in objects like `HorizontalLayout`). Tests should check that a single View still gets its right edge pinned with the given margin and default 0, that a collection works, and that the returned value is the same instance that was passed in.